Several Robolectric tests start the local API server the same way. Each reads the example stub file stubs/server/wedqq.json, parses it with Gson, sets its "records" to a JSON literal, then starts the server on the result. Some literals also use single quotes that are swapped for double quotes first. This copied block makes every test harder to read and means any change to the example setup has to be repeated in every copy. Each test should only state the records it needs and get a server running on the example data with them.

Today each test builds its server data by hand. It reads the example file as UTF-8 bytes, parses it into a JsonObject, overwrites "records" with a parsed literal, and passes data.toString() to LocalServer.start. The comments-list, message-tab, matter and hotel-history tests write their literals with single quotes and call replace('\'', '"') before parsing. The settings and follow tests use escaped double quotes. The only real difference between the tests is the records string, so I want one helper in LocalServer, startOnExample(records), that reads the file, sets "records" and starts the server. Each test then keeps just a String records and the call. This lets me drop the Gson and java.nio imports from the tests.

The helper has to accept both quote styles, because the single-quoted literals will now be passed in unchanged. Gson's JsonParser.parseString is probably lenient enough to read single quotes, which would spare the blanket replace. A blanket replace would also mangle any future value that contains an apostrophe. I still need to confirm that the parse really is lenient. The helper must keep the current behaviour exactly: "records" replaces whatever the example file holds there, the file is read as UTF-8 so the Chinese names survive, and the path stays relative to the working directory. Other test files that repeat this block should switch over too. The existing tests already pin the behaviour: if they still pass after switching, the helper gives the same data.